The order data source still converts with the older get-prefixed conversion functions: getAsModel() on order fragments and getAsInput() on the order update wrapper. The payment, ticket and fulfilment point data sources use a property-style conversion form instead. The order data source should use that same form, so the network layer reads one way throughout. Fetching the order list, fetching a single order and updating an order must behave exactly as before: same fetch policies, same paging fields, and the same "No data available" error when the response carries no data.

Today OrderBackendDataSource maps each fragmentOrder through getAsModel() in the paged getMyOrders call, the single getMyOrder call and the updateMyOrder mutation. It builds UpdateMyOrderMutation from orderUpdateWrapper.getAsInput(). The other data sources read fragment.asModel and wrapper.asInput as extension properties, which is the convention I want here. Once the order model and wrapper files expose the property form, the old function imports in this file stop resolving. So this file has to move along with them: it imports asModel and asInput from the same packages and uses them at all three read sites and the one mutation.

The mutation argument needs the most care. The mutation now takes the wrapper's conversion wrapped in Optional.Present, which suggests the property probably yields the bare input type and the Optional wrapping moves to the call site. That also fits AddPaymentSourceToMyWalletMutation, which takes paymentSource.asInput directly, so the input argument there is probably non-optional. Wrapping at the call site keeps the conversion free of any per-mutation nullability, which seems cleaner than having the property return an Optional. I still need to confirm that UpdateMyOrderMutation's generated constructor really wants an Optional for this argument, and that Optional from the apollo api package is imported in this file. It is not among the imports I am editing.

Nothing else in the flow changes. NetworkFirst stays on both queries, the mutation keeps no fetch policy, the null-safe chains still throw "No data available", and null edges still map to null items through the safe call. Any other callers of the old functions elsewhere in the project still need a look. A test should pin down that an update sends the wrapper's input as a present value, that the list keeps nextPage and null edges, and that a response with no data still reports the exception through the callback.